Three recipe screens are placeholders today. The recipe list shows a whole category but can't be narrowed by typing part of a recipe's name. "Edit recipe" only echoes its title, source and link instead of letting me change anything. The meal planner shows the recipe's name and picture but can't put it on a day. I want to search a category's recipes by name, in any case, and to edit a recipe's name, ingredients and directions and keep that as my own copy without touching the original. I also want to plan a recipe on any of the next seven days, and tap again to take it off.

The recipe database class does very little for these screens. `selectCategoryRecipes(dbname)` returns code, name and image for one category, ordered by name, or for every recipe when the dbname is null or empty. There is no way to filter by name, no way to write a recipe row, and no table for planned meals. Only `recipes`, `splash_messages`, `favourites` and `collections` exist. Each screen therefore needs something the database can't yet provide.

For search I'd rather filter in SQL than fetch the whole category and filter in Java. `selectCategoryRecipes` gains a text parameter, and the selection becomes `(? = '' OR category = ?) AND instr(lower(name), lower(?)) > 0`, with the dbname bound twice and the text once. That puts "all categories" into the query itself rather than a Java branch. An empty search text gives instr a result of 1, so no search still returns everything. The catch is that a null argument can't be bound. Callers, starting with `CollectionsFragment`, must pass empty strings, not null, for "all" and "no search", and every caller needs a check. Also, SQLite's `lower` probably folds only ASCII letters by default, so case-insensitive matching may not hold for accented names.

For editing, the user's version should be a new row, not an overwrite of the original, so the stock recipe survives. `insertEditedRecipe(code, newCode, name, ingredients, directions)` reads the original row with a full-column query and copies it into ContentValues with `DatabaseUtils.cursorRowToContentValues`. It then replaces code, name, ingredients and directions and inserts the result. Copying the whole row keeps image, nutrition, related and category without listing every column. The ingredients and directions arrive as JSON array text, matching how the stored columns are read back. The edit screen builds the new code as the old one plus a timestamp, so repeated saves don't collide. The edit screen also reads that code from the "url" extra before the first `&`. The copy keeps the original's category, so it will probably also appear in that category's list. If the code doesn't exist, `moveToFirst` fails and copying the row will probably throw, so it needs a look whether the edit screen can ever be opened with an unknown code.

For the planner I'm adding a `meal_plan` table with day, code, name and img, keyed on (day, code). I store name and image so a day's plan can be listed without joining back to recipes. `selectMealPlan(day)` returns that day's recipes in rowid order, which is the order they were added. `toggleMealPlan(day, recipe)` first deletes any row for that day and short code. If a row went, it returns false; otherwise it inserts and returns true. The planner uses the result to choose between its "added" and "removed" messages. Days are yyyy-MM-dd strings so they sort and compare cleanly regardless of locale.

The table is created with `CREATE TABLE IF NOT EXISTS` next to the collections table in the same setup code. I still need to check whether a database that already exists on a device runs that path. If it doesn't, a version bump or equivalent is needed so the planner doesn't fail on upgrade. The class comment should also mention the meal plan.

Tests should pin down several things. A category plus a mixed-case fragment returns only matching names, ordered by name. An empty dbname spans all categories, and an empty text matches everything. An edited copy has the new code, name, ingredients and directions, while the original row and the copied image and category are unchanged. Toggling the same day and recipe twice returns true then false and leaves no row. Two recipes on one day come back in insertion order.